When MainActivity opens, its presentation model should start on the tab the caller asked for. The launching intent can carry a Tab under the "ARG_TAB" extra. If the bundle, the key or a valid Tab value is missing, the screen should fall back to the default tab with no payload, and the bottom sheet should start hidden. Reading the extra must work both on API 33 and above and on older Android versions.

Right now index 0 in ActivityExtrasProvider hands off to MainPresentationModelProvider, cast from the activity. I want to build the main screen's model right here instead. I'll read the intent extras of the MainActivity, pull the serialized Tab stored under "ARG_TAB", and create a MainPresentationModel whose state is a ViewState with that selectedTab and isBottomSheetVisible set to false. Reading a Serializable needs a version split. From TIRAMISU on, the typed getSerializable(key, Tab::class.java) is there. Below that I use the untyped call and a safe cast with as? Tab, so a value of the wrong type becomes null rather than throwing. A null bundle, a missing key or a bad type all end in Tab.Default(null). The activity field's type also changes from AppCompatActivity to d_2, whose meaning is unclear, so the cast to MainActivity probably still needs a check.

Other code moves with this. The back action in ActionLambda now emits MainScreenSignal.INSTANCE on the activity's stateSubject instead of running MainBackAction, and the stream types there move from Rx Observable to EventFlow. Whether MainPresentationModelProvider still has other callers needs a look. Tests should cover four cases. A valid Tab extra selects that tab. No extras, or no "ARG_TAB" key, gives Tab.Default(null). A wrongly typed value on a pre-33 SDK also falls back. The bottom sheet always starts hidden.